The ImageLoaderHelper call sites use long, inconsistent method names that make image loading hard to read and keep uniform. The helper's loading methods are being renamed, so this poster screen, like the other screens and adapters, has to call the new names. Avatar and cover loading should behave the same as before.

This poster activity loads the user's avatar with loadCircleImageWithPlaceholder. Inside a post Runnable on binding.ivCover, it builds a thumbnail URL with getThumbnailUrlWithSize using the cover's measured height and passes that to loadCenterCropImage. The helper's API is being renamed across the project. The matching new names are circlePhotoWithFade, thumbnailUrl and squareImage, with the same argument lists; the two loaders take path, target view, a null placeholder and a boolean flag. The other callers, such as the work poster activity, the user home page and the fans, follow and black-list adapters, are being moved in step. So here I only swap names and touch neither arguments nor flow.

Keeping the post Runnable matters, because ivCover's height is zero until layout, and the thumbnail size depends on it. Any callers still using the old names will fail to compile, so a project-wide build is the real check for what I've missed. It is probably worth confirming that squareImage still center-crops and that circlePhotoWithFade keeps the placeholder behaviour. A quick visual check of the poster should show the round avatar and the cropped cover unchanged.